When extracting the ABI-specific sos.zip from the obb in MeemoUtil.decompressSoFile, the ZipFile on the obb is closed only if everything succeeds. Any exception during extraction leaves the handle open. It should be released on every path so that failed attempts stop leaking file descriptors.

Right now decompressSoFile opens the obb with a local ZipFile inside the try block, reads sosName through a ZipInputStream, and closes fis, zis and the zip at the end of the happy path. If getEntry returns null, which makes the assignment to the non-null `ZipEntry` throw, or if any read or write fails, control jumps to the Throwable catch. That catch logs and reports, but nothing closes the ZipFile. The handle then waits for GC, and repeated retries can pile up descriptors.

I'll declare zipFile as a nullable var before the try, assign it where the obb is opened, drop the inline close, and add a finally that calls zipFile?.close(). The null-safe call covers failures that happen before the obb is opened. I'm not switching to `use {}`, because that would mean re-nesting a long block that already has a detailed catch. fis and zis are still only closed on success, and that probably deserves a look too. A test should make entry lookup or extraction throw and then check that the ZipFile ends up closed.